In the approval list screen, running a search keeps whatever page was last loaded. New results are then fetched from that later page and treated as a continuation. Loading more before any list exists also skips page 1. Searches and first loads should start from the first page, so results are complete and correct.

Today onLoadMore always advances pageNum before calling toGetData, and the response is appended as a continuation. If no list has loaded yet, meaning recyclerView has no adapter, that increment asks for page 2 while page 1 was never shown. The search click handler calls toGetData without touching pageNum. After scrolling a few pages, a new search for the Doing, Sijv or Dating requests fetches a later page of the filtered results and appends it. The cause is the same in both places: pageNum is stale for what the request means.

I could add a separate reset flag or a search-specific path. Setting pageNum directly is simpler and fits how toGetData already reads pageNum. For load more, I use the adapter's absence to signal that there is nothing yet to continue from. Search sets pageNum to 1. Whether toGetData replaces the list rather than appending when pageNum is 1 still needs a look. A test should pin down that a search after paging requests page 1 and that load-more with no adapter requests page 1.